ServerFetchRunnable no longer compiles. The API client now lives in the app.api package, with getApi and fetchServers as its entry points. ServersActivity's static field has been renamed. The runnable should build again and still fetch the server list asynchronously with the same flags, so the servers screen keeps refreshing.

Right now the runnable imports ServerApiClient from a bare api package and calls create(activity).getServers(...). It also reads ServersActivity.selectedPosition into a local that nothing uses. The client has moved under app.api and now exposes getApi and fetchServers; SplashTask already calls those names. The activity's static is now DEFAULT_VALUE, which ServersClickListener also reads. So this file has stale references, and the fix is to point it at the current names. I won't add a wrapper or alias for the old ones, because every other caller has moved to the new names directly.

The behaviour has to stay exactly as it is. It passes the closing tag from PreferenceStore, enqueues the request, and hands forceRefresh and saveList unchanged to ServerListCallback. The unused local read can stay as it is. I should still check whether any other file imports the old api package or calls getServers. A test should confirm the build succeeds and that a refresh from the servers screen still ends up in ServerListCallback with both flags intact.